The import confirmation listener is hard to read. Its constructor takes an integer called `action` that actually says what kind of thing is being imported: a report file, a report package, a template file or a template package. The click callback's parameters are named `arg0` and `arg1`, and locals are named `si` and `dlg2`. Because of this, it is hard to follow which number means what and when the imported item gets opened. I want the names and the class comment to say what each value means. Import behaviour must stay exactly the same.

The listener runs when the user confirms an import. It switches on an integer field. Values 1 and 3 copy a single file from a `file:` URI into a destination path. Values 2 and 4 extract a package from the URI's path into `activity.reportsDir`. If the target already exists, it builds a second "Confirm" dialog whose message begins with "Report " or "Template ", chosen by comparing the integer to 1 or to 2. That dialog hands off to `FileOverwriteListener` or `ReportOverwriteListener`. Otherwise it copies or extracts directly. It then opens the result only when the clicked button index equals 1: the report case calls `openReportTask`, and the template case calls `promptReportName`.

The problem is the names. The integer is called `action`, but it never selects something to do. It encodes what is being imported: report or template, single file or package. The class comment and the inline comments say "action 1 or 3", which reinforces the wrong idea. The `onClick` parameters keep the generic `arg0`/`arg1` names. The code then compares `arg1` to 1, so a reader has to remember that `arg1` is the button index. The input stream is `si` and the nested dialog is `dlg2`. None of these tell a maintainer anything.

I'll rename the field and constructor parameter to `reportType`, since it describes the kind of report artifact. The `onClick` parameters become `dialog` and `which`, matching the names `DialogInterface.OnClickListener` uses in its documentation. `si` becomes `stream`, and both `dlg2` locals become `confirmDialog`. I'll also update the comments: the class comment and the note about which buttons open the result will say "type" instead of "action". I considered replacing the magic numbers 1–4 with named constants or an enum. But the same integers are passed into `FileOverwriteListener` and `ReportOverwriteListener`, and presumably into this constructor from `MainActivity`. Changing the representation would spread into those classes and their callers. A rename inside this one class gives most of the readability gain with no ripple.

Every comparison and branch must read exactly as before under the new names. That covers `reportType == 1` and `reportType == 2` in the message text, `1 == which` as the condition for opening, and the fall-through grouping of 1 with 3 and 2 with 4. The early `break` when the opened stream is null must also stay. These conditions are subtle enough that I'll check each one after renaming rather than trust a search-and-replace. In particular, the `dialog.dismiss()` calls at the top of both case groups must still act on the dialog that was clicked, not on the newly built confirm dialog.

Nothing outside this class should need to change. The constructor keeps its parameter types and order, `(MainActivity, int, Uri)`, so callers compile unchanged. The overwrite listeners still receive `this`, the path or source file, the stream where relevant, and the same integer value. Java parameter names are not part of the call contract. The `activity` field keeps its name and package-level visibility. That matters because the overwrite and cancel listeners take `this` and may reach into it.

No behaviour changes, so the useful tests pin down the existing outcomes. For types 1 and 3 with a `file:` URI and no existing destination, the file is copied. It is opened via `openReportTask` for type 1 and via `promptReportName` for type 3, only when `which` is 1. An existing destination produces the overwrite prompt, with "Report " for types 1 and 2 and "Template " otherwise. Types 2 and 4 extract into `reportsDir` and follow the same open rules. The same assertions should pass before and after the rename.